The search view callback interface is called SearchView2. The "2" suffix says nothing about its role as the view contract that SearchPresenter talks to. It needs a descriptive name that reads alongside SearchPresenterContract, with the presenter and the results fragment following the rename.

SearchPresenter keeps a nullable reference to a SearchView2 and takes one in attachView. SearchResultsFragment implements SearchView2 next to BaseDrawerFragment so it can receive showLoading, hideLoading, showError and the result callbacks. The interface's doc comment already frames it as the set of callbacks from SearchPresenter, and the presenter implements SearchPresenterContract. So naming the view side SearchViewContract makes the pairing obvious. I could leave a typealias for the old name, but that keeps the confusing "2" alive. A straight rename is cleaner because the callers are few and the compiler finds every one.

The rename moves the interface declaration and updates the presenter's field and attachView signature. In the fragment it changes the import and the implemented interface. No method signatures or threading rules change. Other places may still refer to SearchView2, such as test fakes or other implementations, so I still need to search for them. No new test is needed; the existing build and presenter tests should simply compile and pass with the new type.